When the write dialog is dismissed or cancelled, it resets the shared middle title to "写评论". The title the screen starts with is probably "写评价", so the next dialog opens with a heading that differs from a fresh one. Every reset should return the title to its real starting text. The dialog must also keep building against the article model, whose moment, review and book checks are now read as properties.

Both dismiss and onCancel write "写评论" into writeViewModel.middleTitleLiveData. The comment says the goal is for the next dialog to start from the default. If the view model starts the title at "写评价", which I still need to confirm, this reset writes a different label, and the title drifts after the first close. I am keeping the reset in both callbacks, because cancel and dismiss can arrive separately. I only change the string to match the initial value and update the comment to say it restores that value. A test should open the dialog, change the title, cancel it, and check that the title equals the view model's initial value. It should then repeat the check through dismiss.

ArticleItem3 now exposes isMoment, isReview and isBook as Boolean properties, so the old call forms no longer compile. I am switching them to property reads. In the position mapping, the order stays as it is: review is checked first, then moment, then article, and no match still yields null. The isArticle() call in that mapping keeps its call form, and its receiver type still needs a look to make sure it compiles. In showWithArticleItem, the bare articleDetail?.isBook read changes only its syntax.